The test helper that finds a list row by its text walks the RecyclerView's children itself, repeating what the helper that collects row texts already does. The two could drift apart, so the rows searched might no longer match the rows the failure message lists. Have the row lookup rely on that same collection.

Right now `row` loops over the children of `R.id.recycler_view`, casts each child's view with the given id to a TextView, compares its text, and returns the first match. If nothing matches, it throws an AssertionError whose message lists `rows(screen, id)`. So the same walk over the children is written twice: once to search and once to explain the failure. I want one source. I'll call `rows(screen, id)` once, assert with `assertTrue` that the list contains the text (keeping the same message), and return the child at `texts.indexOf(text)`. That means the index has to line up with `getChildAt`, so `rows` should yield exactly one entry per child, in child order. That probably holds, but I need to check it before relying on it.

Duplicate texts still resolve to the first matching row, as they do now. Only attached children are seen, also unchanged. The file will need imports for `List` and a static `assertTrue`, if they are missing. In the same tidy-up I'm folding the drawer test's open-then-close steps into one loop. Existing tests that call `row` should pass unchanged.